PainterNode is hard to read and review because nearly every type and call it touches has a cryptic name: the painter type, the color filter type, the draw scope, the outline, the size and color helpers, and the default-argument draw helpers. Even the class comment has to explain itself with those names. Anyone changing the caching or drawing logic has to keep a mental lookup table. The node should read in the Compose vocabulary it actually uses: shapes, brushes, outlines, sizes, colors, layout direction and draw scopes. Its drawing and caching behaviour must stay exactly as it is.

Today the node draws in K. If the painter is the same instance as D53.a(), it takes an unsized path that fills rectangles through JC0.H0 and JC0.T1. Otherwise it takes a sized path that builds an ow2 from the painter with r.c(), the layout direction and the scope, and then fills it through qw2.e and qw2.c. After either path it calls r.C2(). The ow2 is cached in getOrCreateDrawCache, keyed on the size compared with Kx3.f, the layout direction and painter equality. M0 resets that key to Kx3.b.a() and nulls everything else. The logic is fine. The problem is purely that none of these names say what they are.

The companion file already tells me what several of them mean. JC0 is DrawScope, R80 is ContentDrawScope, c() is the scope's size, C2() draws the content, and H0/T1 are the color and brush variants of drawRect with defaults filled in by a mask. DC0.K and Rp3.s0 also get renamed parameter types. From that I can map the rest by role. ns3 is the Shape the semantics property stores. NC is a Brush, because it is what drawRect and drawOutline accept besides a Long color. ow2 is an Outline, uF1 is LayoutDirection, and Kx3 holds Size helpers. zZ holds Color helpers, because size is compared against its unspecified value and then passed where a color goes. D53.a() is the rectangle shape, and qw2 holds the outline-drawing defaults.

I want to rename rather than wrap or alias. A typealias layer would leave two vocabularies in the code and would not fix the comment. For the paired helpers I prefer overloads: drawRectDefault for H0 and T1, and drawOutlineDefault for both qw2 calls. Those pairs differ only in whether they take a Long color or a Brush, and Kotlin resolves the overload from that argument type. I have to confirm that the Long/Brush distinction really is the only difference in each pair, so that no call silently binds to the other variant. The mask literals 126, 118, 60 and 56 stay exactly as they are, because they encode which defaults apply.

There is one wrinkle. The constructor field called size is compared with the color "unspecified" value and fed in as a fill color. I am renaming types and helpers here, not fields, so I leave that field and its setter alone. The comments in drawSized and drawUnsized do need to name Color.unspecified() instead of zZ.b.e(). The class doc also needs its references updated: Shapes.rectangle(), drawContent(), Outline and getSize(). M0 is an override and keeps its name, as do K and the pg2/Ps2/DC0 supertypes, which are outside this pass.

Beyond this file and the two companion files, the declarations for Shape, Brush, Outline, LayoutDirection, Size, Color, Shapes and OutlineDrawing have to carry the new names consistently. Any other caller of the old names would break. Those other callers and declarations still need a look, and a full compile should catch any I miss. The createOutline rename on Shape in particular has to match the interface's real declaration.

A test should pin down behaviour that is meant to be identical. With the rectangle shape, only the rect fills and drawContent run. With any other shape, an outline is built once and reused across draws at the same size, direction and painter, and it is rebuilt when any of those change. M0 forces a rebuild on the next draw. Changing the color filter or alpha takes effect on the next draw without recreating the outline. The color overloads must receive the Long and the brush overloads must receive the Brush, with alpha 1 for the color fill and the node's alpha for the brush fill.